The music-services binding class, and the other generated-style binding classes beside it, call into the data-binding runtime through cryptic single-letter types and methods such as d, c, a(), d(), e() and f(). Nobody can tell what each call does, and the classes do not line up with the public androidx data-binding API. I want this binding written against the real library names, with the same behaviour: the two service icons are still bound once, to a not-selected state, on the first pass. That keeps the bindings readable, buildable against the standard library, and easy to maintain.

Today the class takes a component of type d. It builds its three-slot view array through ViewDataBinding.a(...) with a null c as the included-layouts info and a null SparseIntArray. It tags the root with a_2.dataBinding and then calls e(). By their bodies, e() sets dirtyFlags to 1 and calls f(), d() reports whether any dirty bits remain, and a() reads and clears the flags. When bit 1 is set, a() passes each icon and an unboxed constant false to v.a. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings. The one-argument ViewDataBinding.a on a Boolean is safeUnbox, and the array-building overload is mapBindings. The names themselves are unclear, so I am going by what each call does.

I want to use the actual androidx types and overrides, not keep the short names behind local aliases. Aliases would still hide what the runtime expects, and the sibling bindings (ConvertBinding, PlaylistDetailBinding2, SongItemBinding2) are moving to the same vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, safeUnbox and androidx.databinding.library.R.id.dataBinding. Once this class extends the real ViewDataBinding through MusicServicesBindingBase, it also has to implement setVariable and onFieldChange, which the library declares abstract. The layout has no variables and no observable fields, so both should simply return false.

The helper behind v.a is the unclear part. Here it sets an icon's selected state from a boolean, so I am routing the two icon calls through a named binding adapter, BindingHelpers.setServiceSelected. I still need to check that it exists with an (ImageView, boolean) signature and behaves like the old helper for the other callers of v.a. Everything else must stay put: the slot indices 0, 1 and 2 for root, left and right icon, the count of 3 passed to mapBindings, the dirtyFlags starting at -1L, and the single mask check on bit 1. safeUnbox on Boolean.valueOf(false) still yields false, so the first bind has the same result.

A test should inflate the music_services layout, including the case where ConvertBinding includes it at slot 8. It should confirm the root's dataBinding tag returns this binding and both icons are shown as not selected after executePendingBindings. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll, and that setVariable returns false for any id.